Card view models still extend the base class `CardItem2` from `com.belberio.lib.page.card`, and the card factory interfaces return `CardItem2` too. The "2" suffix is noise. Cards and factories should use the plain `CardItem` name everywhere so the page library has one clearly named base type.

Today `ReceiptCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<ReceiptModel>>`, passing `cardModel` and `groupViewModel`. Other cards follow the same pattern, including `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard`. The `CardFactory.createItem` signatures in `DelegatingCardFactory` and `CardProvider` also return `CardItem2<CardModel<*>>`. The plan is to use `CardItem` under the same package everywhere, taking the same two constructor arguments. Keeping a typealias from the old name would also work, but it would leave the confusing name in place. So I am updating each import and supertype directly and leaving the bodies alone.

Every subclass and every factory signature has to change together or the build breaks. `CardProvider` keeps its non-null return by falling back to `createDefaultItem`, and that function probably needs its return type checked. I still need to search for any remaining `CardItem2` references. Since nothing should behave differently, the real checks are that the project compiles and that cards still inflate through `CardProvider.createItem`.